Opening a submetric the user does not follow is broken. The repository helpers it relies on have changed shape: how the semantic model is fetched, how basic info and detail are built and stored, the date range and goal metadata lookups, how the insights request is created and merged, and how the PAI summary is produced. The unfollowed-submetric fetch still follows the old shapes, so it fails. It should again go through every stage as before: store a basic detail, then overwrite it under the same key with the full detail that includes insights and the PAI summary.

Right now `fetchUnfollowedSubmetric` runs in phases. It caches the semantic metric. It awaits `getSemanticModelAsync` and splits the result into a model and an error, throwing the error itself. It then builds `BasicInfo` and stores a partial `MetricDetail` under `key`. It stops there if the submetric is unqueryable or unmapped. Otherwise it loads the date range domain, fetches goal metadata, packs a `MetricMetadataBundle`, builds an insights request, merges the insights, and stores the final detail with a PAI summary.

The trouble is that almost every helper it calls has a new signature. `getSemanticModelAsync` now takes `coroutineScope`, and its result is the model itself, not a pair. A failed fetch throws from `await`, so the manual `modelError` check and its comment have no job left. `createBasicInfo`, the `MetricDetail` constructor, `putMetricDetail`, `MetricMetadataBundle`, `createInsightsRequest` and `buildMetricDetailInsights` all use new parameter names. The date range loader is now `updateDateRangeDomain`. The PAI step is now `fetchPaiSummary`, and it wants a non-null insights bundle. `getGoalMetadata` now takes `modelId`, `metricId` and `submetricFilter`. It derives the date range from that filter, assuming a fiscal year that starts in January, and returns null if the filter has no date range.

I am updating the call sites to fit these signatures rather than adding adapters that keep the old names. Other code such as buildMetadataBundles calls these helpers too, so wrappers would just keep two vocabularies around. I am also keeping the phase order exactly as it is. The partial detail still gets stored before the slow insight fetch, and that is what lets the screen show basic info early. The early return for unqueryable or unmapped submetrics also stays as it is.

A few edge cases. `semanticModel` keeps its `!!` when passed to `createBasicInfo`, which suggests the awaited type is still nullable. I want to check whether the new `getSemanticModelAsync` can complete with null, because a missing model would now surface as an NPE instead of a typed error. The `insightsBundle!!` given to `fetchPaiSummary` relies on the branch between the insights request and the merge having already returned or thrown when there are no insights. That code probably does this, given the comment about a null request counting as a failure, but I need to confirm it before trusting the assertion. Goal metadata can now be null whenever the time range filter has no dates. `buildMetricDetailInsights` and the bundle already accept it as optional, so that path should hold up.

Other places have to move too. Any other callers of `getSemanticModelAsync` that still destructure a pair need updating. So do other users of the renamed bundle, detail and insights parameters. It is also worth checking that nothing else still calls `generatePaiSummary` or `loadDateRangeDomain`.

Tests should pin down several things. A successful run stores the partial detail under `key` and then overwrites it with a detail that carries both insights and `paiSummary`. An unqueryable or unmapped submetric ends with only the basic detail stored. A failed semantic model fetch propagates out of the function instead of being swallowed. A time range filter without a date range still yields a stored detail, with goal metadata absent.